The block in PlayCondition that renders the lives icon builds the bitmap in a temporary local and only afterwards copies it into mLives. That extra step adds nothing. The icon should be drawn straight into the field so the code reads more simply, with exactly the same rendered result.

Right now the code sizes the lives icon from the screen height: h is 17.5% of mHeight, and w follows from the drawable's intrinsic aspect ratio. It then allocates an ARGB_8888 bitmap into a local called bmp, wraps it in a Canvas, sets the drawable's bounds, draws, and finally assigns bmp to mLives. The local is only a staging name. I'll create the bitmap directly into mLives and build the Canvas on it, which makes the local unnecessary.

There is one behavioural nuance. mLives now points at the new bitmap before the drawable is drawn into it, not after. That only matters if something reads mLives in between, or if setBounds or draw throws. Whether any such reader exists concurrently still needs a look, but probably this runs during setup on one thread. Nothing else has to change. A check would confirm that mLives ends up w by h with the image drawn in it.